The generated binding classes set text through a TextBindingUtils helper. The helper is imported from several packages that differ by file: adapters, bindingadapters and bindingutils. The download-progress binding needs to set its downloading label and progress count through the standard AndroidX data-binding text adapter, so that every binding resolves text setting the same way.

FragmentStoreBookShelfDownloadProgressBindingImpl imports TextBindingUtils from the adapters package. It calls setText on textDownloading when the dirty flags intersect 52, and on textDownloadingCount when they intersect 50. Other bindings in the same package import a class of the same name from bindingadapters or bindingutils, and I'm not confident these all resolve to one implementation. The AndroidX TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it is a direct drop-in. I'm swapping the import and both call sites. I'm keeping the dirty-flag checks and the progressBar update as they are.

In the other files, when a class already imports something called TextViewBindingAdapter, such as the reading-history binding that uses setTextResId, I use the fully qualified androidx name at the call site so the two don't clash. One file does the same without needing to. This file has no such conflict, so a plain import is enough. The AndroidX adapter skips calls where the text hasn't changed and handles null. A test should bind null and non-null labels and check the text of both views, and it should check that a flag change touching only one of the masks updates only that view.